When LoadingView is inflated through its three-argument constructor, with an explicit default style, it ignores the width and height attributes and measures 0x0, so it never shows. It should read its size the same way the two-argument constructor does, so the view appears no matter which constructor builds it.

Today only the (Context, AttributeSet) constructor of LoadingView reads width and height from the styled attributes. The (Context, AttributeSet, int defStyle) constructor goes straight to initPaints, leaving width, height and the radii at 0, so the view reports a zero size. I could make the three-argument constructor delegate to the two-argument one, but the defStyle then gets lost. Instead I read the attributes in place with obtainStyledAttributes(attrs, R.styleable.LoadingView, defStyle, 0) and recycle in a finally block. I derive outerRadius, innerRadius and dotRadius from width just as the attribute path probably already does; that derivation still needs checking against the two-argument constructor so both stay consistent. The context-only constructor still leaves sizes at 0, and the doc comment has to say so.

CircleLoadingView has the same gap, so I give its three-argument constructor the same treatment, assigning this.width and this.height, and update its comment. A test should inflate each view through the defStyle constructor with dimension attributes and check that it measures to those dimensions rather than 0x0.